When CalDAV calendars are unsynced in settings, their leftover local event types must be cleaned up. Right now the settings callback that adds newly synced calendars and removes unsynced ones calls CalDAV helper and sync-tracker accessors that do not match the app's accessor naming. The add and remove flows need to work again.

In MultiActionLambda, the sync branch goes through AppConfig.calDAVHelper(activity) to list the synced calendars and create missing event types. The delete branch uses the same accessor to drop each removed calendar's events. It then calls AppConfig.calendarSyncTracker(activity).removeCalendars(deleteRows) before refreshCalDAVSettings. Other callers reach the helper through getCalDAVHelper, and they now use getCalDAVCalendars and getAvailableCalDAVCalendarColors. So I am switching both calls here to AppConfig.getCalDAVHelper. I am also replacing the tracker call with a direct delete on the event types table: getEventTypesDB(activity).deleteEventTypesWithCalendarIds. That clears every type still tied to a removed calendar id, on top of the per-id deleteEventTypes already in the loop.

One thing to watch is the cast of deleteRows to List<Int>. It is unchecked, and the loop treats each element as a Number. If the list actually holds Longs, passing it on could fail later, so I need to check what the caller builds. A test should unsync a calendar and assert that both its events and its event type are gone. It should also assert that synced calendars still gain a type only when the lowercased title is new.